When a preview image fails to load, the progress bar keeps spinning forever and the caller is never told that loading has ended. Failed loads should stop the progress indicator and report completion, just like successful ones, so screens can stop waiting.

In onImageLoaded, only the branch where both the bitmap and imageView are non-null does any work: it sets the bitmap, makes progressBar INVISIBLE and calls callback.onLoadFinished(). Otherwise the method does nothing. So a null bitmap (a failed load) or a missing imageView leaves the progress bar visible, and whoever registered the callback waits for an event that never comes. The existing comment even describes this as intended, so it has to be rewritten to match the new behaviour.

I'll keep the success branch as it is and add an else branch. It hides progressBar and calls onLoadFinished, without touching the image view. The comment says callback must be non-null when a bitmap arrives, which suggests it may be null otherwise, so in this branch I guard the call with a null check. The branch also covers a real bitmap arriving with a null imageView. In that case too, only the progress bar and the callback are affected.

Tests should pin down three things. A null bitmap leaves the progress bar INVISIBLE and calls onLoadFinished exactly once. A null bitmap with a null callback does not throw. A successful load behaves as before.